PromotionalApps extends a superclass imported as android.support.v7.app.x. No AppCompat activity has that name, so the class does not compile against the real support library. It should extend the proper AppCompat activity base so the screen builds and behaves like the app's other activities.

Right now PromotionalApps imports android.support.v7.app.x and extends x. Its toolbar, tab layout and view pager fields are the usual setup for an AppCompat activity with a toolbar and tabs. The library class it clearly means is AppCompatActivity. So I am swapping both the import and the extends clause to AppCompatActivity. Adding a local class named x would only hide the problem. The rest of the body probably calls the standard AppCompat methods, so it should not need changes, but I still need to check that no override uses similarly unclear short names.

This is part of a broader cleanup. TabsPagerAdapter gets the same treatment: be becomes FragmentPagerAdapter, as becomes FragmentManager, ag becomes Fragment, and a becomes getItem. The Ram activity also moves to AppCompatActivity and the real ads classes. The adapter's constructor takes a PromotionalApps, so the two need to agree. What has to be pinned down is that the module compiles and that PromotionalApps launches with its tabs populated.